The waterfall item listener still types its leanback callbacks with opaque class names such as x1_2, e2_2, k1_2 and i1, so it is hard to tell what each parameter is. The item-clicked and item-selected handlers should declare readable leanback types for the item view holder, row view holder and row. This should match the sibling listeners being cleaned up the same way, without changing any behaviour.

Right now the listener implements t1 and u1_2 and overrides i and j. The item holder is x1_2, i takes e2_2 plus a plain Object row, and j takes k1_2 plus an i1 row. The bodies never lean on these names; they read TvWaterfallFragment.stable and decode a string, branching on Checks.seed(). I'm using Presenter.ViewHolder for the item holder and RowPresenter.ViewHolder for both row holders. j gets Row for its row, and i keeps Object. TvRentalItemListener takes this same shape, so the two listeners stay uniform. I'm leaving t1 and u1_2 alone. Their renaming belongs with the interface declarations and probably spans more files, so here I only touch the parameter types. One risk: j in PromotionRowSelectionListener still takes i1, so I need to confirm that Row really is what these interfaces declare.

Because the methods carry @Override, they only compile if the new parameter types exactly match the abstract signatures in t1 and u1_2. Those declarations still need checking, because folding e2_2 and k1_2 into one RowPresenter.ViewHolder could merge two distinct types. RowPresenter ends up imported twice, which is redundant but still compiles. A test should confirm the listener compiles and both callbacks still fire with the same analytics behaviour.